In the SDK init callback, the loading dialog is dismissed separately in each result branch. I want it dismissed once, as soon as the init response arrives and whatever its code is. That way no branch can leave a spinner stuck on screen, and the two copies cannot drift apart.

Right now the onSuccess handler of the InitAPI.initSDK callback calls ZwLoadingDialog.cancelDialogForLoading() in two places. One is inside the data.getCode() == 200 branch, before the install == 1 handling. The other is in the else branch, before the "内部初始化失败！" toast and listener.initFailed(). Both paths close the dialog today, but it is duplicated, and any future branch or early return added inside the success block could forget it. The dialog's job ends when a response arrives, whatever its code. So I'm moving the single call to the top of onSuccess, before the code check, and dropping the two branch-local calls.

Ordering barely changes. The dismissal still happens before the toast and before the activation and listener work. The onFailure side of this callback probably has its own dismissal; I still need to check that. A test should confirm that the dialog is gone after a 200 response, including the install == 1 path, and after a non-200 response that triggers initFailed.